Several Kotlin files import standard library types under misleading aliases. RxJava's Disposable comes in as "AdRequestDisposable" in the feed section updater, the section presenter and the notifications page, and as "Subscriptions" in the main-thread check. Elsewhere SwipeRefreshLayout is aliased as "PullToRefreshLayout" and AlertDialog.Builder as "TitleBar". The aliases suggest ad-specific or custom types where none exist, which confuses readers and makes searches unreliable. Please have these files use the real type names directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the feed section updater, the import line brings in io.reactivex.rxjava3.disposables.Disposable as AdRequestDisposable. That alias then appears in the typed lambda parameters of three doOnSubscribe calls, on the load-more path and two refresh paths. It also appears in the parameters of logLoadMoreTriggered, logRefreshTriggered and incrementRefreshCounter, where the last one takes it as nullable. None of these functions has anything to do with ad requests. They log FETCH_TRIGGERED, push a CacheMarker onto section.updates, or bump the network monitor's request count. The name suggests a dedicated ad type, and anyone searching for Disposable usages misses these sites.

The plain fix is to import Disposable under its own name and spell out Disposable at each use. Keeping the alias but giving it a better name would still hide the real type for no gain. Dropping the explicit lambda parameter types would also work, since Kotlin infers Disposable from doOnSubscribe. I keep the explicit types because the code already chose to state them, and this keeps the change a pure rename. The nullable marker on incrementRefreshCounter's parameter stays as it is. The unused disposable parameters also stay, because removing them would go beyond a rename.

I need to check two things before renaming. First, that no other Disposable import or type in this file would clash once the alias is gone. Second, that the other alias in the imports, Observer as SectionsObserver, is left alone. It is a different type and not part of this cleanup. The same rename applies in the section presenter's subscriptions list and in the notification page's subscription field. In the main-thread helper, Subscriptions.empty() becomes Disposable.empty(), which is the same static factory. The SwipeRefreshLayout alias in the view class and the AlertDialog.Builder alias behind the two infix title extensions go the same way. For the extensions, the receiver is written as AlertDialog.Builder after importing AlertDialog. The extension names stay, so callers are unaffected.

Nothing runtime changes, so the main check is that the project compiles. Existing feed refresh and load-more tests should still pass. They should show that a CacheMarker(true) is emitted on load-more subscription and a CacheMarker(false) on refresh subscription, and that the request count rises only when trackRequest is true.